The diagnostics-report action in VpnActionTask still treats its state argument as the old VpnState type. The tunnel's state is now published everywhere as the shared six-variant connection-state type. The report must accept that type so sharing diagnostics keeps working alongside the tile, widget and screens.

In VpnActionTask's case 0, the diagnostics-report branch casts valueB to VpnState next to the log list, the Context and the SavedServer, and imports app.vpn.VpnState to do it. The rest of the app now reads the tunnel state as a ClickSource. The tile, the toggle activity, MainActivity and the widget all read TunnelController's status and cast it to ClickSource. So the value handed to this action is probably a ClickSource as well, and the VpnState cast either no longer compiles or fails at runtime once the old type is gone. The fix is to swap the import for app.vpn.ClickSource and cast valueB to it.

I keep the local name vpnState so the code below that uses it stays the same. I still need to check how that code reads the state. If it calls VpnState-only members or formats the state by its class, it must now handle the six variants: DisconnectedState, ConnectingState, DisconnectingState, BlockedState, ConnectedState (whose value names the rung) and ErrorResult. A test should build a report from a ConnectedState and from a BlockedState and check that no ClassCastException is thrown.